In the audio store list, tracks an hour or longer show the wrong duration. Only minutes and seconds are displayed, so a 3725-second track reads "02:05" instead of "01:02:05". Long recordings should show their hours so listeners can see how long a track really is.

Right now AudioStoreViewModel multiplies record.post.getDuration() by 1000.0 and casts the result to long to build a Date. It formats that Date with a "mm:ss" SimpleDateFormat pinned to UTC. The minutes field wraps every hour, so any duration of an hour or more loses its hours. The existing comment even says so, using 3725 seconds as the example. I only want the hour field when it matters, so I'll pick the pattern by the duration. At durationMillis of 3600000.0 or more I use "HH:mm:ss", and below that I keep "mm:ss" so short tracks look the same as now. I'll update the comment to match.

The boundary matters. Exactly 3600 seconds should give "01:00:00", and 3599.9 seconds should stay "59:59". Tests should pin down the cases from the comment: 125.5 seconds gives "02:05", 3725 seconds gives "01:02:05", plus exactly one hour. "HH" still wraps at 24 hours, which is probably fine for audio. UTC has to stay set so the device time zone doesn't shift the result.